Several Robolectric tests that need a signed-in user each carry their own private copy of the same sign-in routine. The routine posts the account number and password to the stub server's login endpoint, parses the JSON reply and stores the token, user id and login status in SystemUserCache. The video reporting test is one of them, and the rebate, forum and bill tests are others. Whenever login handling changes, every copy has to be edited in step, and each test file drags in Gson and OkHttp imports only for this. I want these tests to sign in through one shared path, with the test bodies unchanged otherwise.

Today VideoReportingActivityTest has a private static signIn() method. It builds an OkHttp POST to the stub server's phone-or-username login endpoint with accountNumber "player01" and password "abc123". From the response it reads content.userToken.token and content.userDetail.userId and puts them into SystemUserCache.companion, then sets the login status to true. Both tests call it before opening the page. RebateGiftCodeActivityTest, ToBePublishedActivityTest, BillDetailsActivityTest and IntentPageJumpUtilTest hold the same method byte for byte. The problem is duplication, not behaviour.

Every one of these tests already imports AppDriver for open, waitUntil and nextStarted, so it is the natural home for a shared helper. I'll add AppDriver.signIn(account, password). It takes the credentials as arguments rather than hardcoding "player01", so a future test can sign in as a different user. A JUnit base class or rule was the alternative, but the tests don't share a superclass and AppDriver is already the common utility, so a static method fits better. The helper needs to post to the same endpoint and fill SystemUserCache the same way, and it must read the port from StubServer at call time, because each test starts the server in its setup.

In this file I replace both signIn() calls with AppDriver.signIn("player01", "abc123"). Then I delete the private method and the now-unused imports: JsonObject, JsonParser, SystemUserCache, FormBody, OkHttpClient, Request and Response. The other test classes get the same treatment. The test methods keep their throws Exception clauses, so the helper can throw a checked exception. To confirm the refactor, the existing assertions should still pass: the report reaches the server and the page closes, and nothing is sent without a reason. That shows the shared helper leaves the cache in the same signed-in state as before.